The dispatch lambda and its tests still refer to selection adjustment and composable lambdas through unclear placeholder types such as `T2.d_2` and `m0.d_2`. These should be replaced with the real Compose types, so the code type-checks against the actual library classes and readers can tell what is being passed around.

In branch 8, `DispatchLambda` casts `captured3` to `T2.d_2` and uses it as the selection adjustment for the pointer handler. The menu-building code types its icons as `m0.d_2`, and `LambdaDispatcher` case 5 casts to `m0.d_2` as well. These names are unclear. What the code actually does with the values points to `SelectionAdjustment` and `ComposableLambdaImpl`, so the casts and declarations switch to those types, with the matching imports. The rest of each path, such as the `Ref.BooleanRef` handled flag and the `N1_2` observer, stays unchanged.

The tests need the same update, or they will throw a ClassCastException. In `shiftClickExtendsSelection`, the lambda built with index 8 now receives an `androidx.compose.foundation.text.selection.SelectionAdjustment()` instead of `T2.d_2()`. The restart test now passes a `ComposableLambdaImpl(0, true, null)` for key 5. The assertions stay as they are: a shift-click at (55,10) is consumed, sets the handled flag, and reports the selection range. I still need to check that `SelectionAdjustment` can be constructed this way in the test's context.